This composable lambda calls `shouldExecute` with its two arguments in the wrong order: the int bit first, the boolean second. That does not match the `Composer` method, so the skip check is wrong or fails to build. The call should match `Composer`'s parameter order so the body runs or the group is skipped correctly.

Right now the knowledge-body branch in `SwitchLambda2` calls `p0.shouldExecute(changed & 1, (changed & 3) != 2)`. `Composer`'s `shouldExecute` takes the "parameters changed" boolean first and the int flag second. The other call sites across the project use the same int-first order, so this one is not just a one-off typo. The file also never imports `androidx.compose.runtime.Composer`, so I add that import alongside `Modifier`. I'm swapping the arguments at the call site rather than adding an int-first overload. An overload would leave two entry points with the same meaning and invite the same mistake elsewhere.

The logic inside the arguments stays the same. `(changed & 3) != 2` is false only when the low two bits equal 2, and `changed & 1` is still passed as the flag. When `shouldExecute` declines, the else branch skips the group. A test should check two cases: with changed equal to 2 and skipping allowed, the group is skipped; with changed equal to 3, the body runs and reads `entry.body` and the placeholder string.